The order list shows wrong information on some order cards. In one order state, the action button reads "评价晒单" (review and share) when it should be "确认收货" (confirm receipt). The total shows the raw order amount instead of the value with the "0.00" fallback. For the other order-type branch, a recycled card can still show a stale evaluate button. Users should see the correct action and amount.

In the state where is_make logic follows, the adapter sets evaluateTxt to "评价晒单" with the highlighted background and color. That step in the flow is really about confirming receipt, so only the label needs to change to "确认收货". The visibility stays as it is. Further down, money is set from orderListInfo.getOrderAmount() directly. The comment there admits it skips the "0.00" fallback computed earlier into orderAmountStr. When the amount is missing, that probably renders "¥null" or an empty value. I'll use orderAmountStr instead and rewrite the comment to match. I prefer this to repeating the fallback check inline, since the variable already exists in that scope.

The third issue is recycling. In the branch that sets goodsPriceTxt from getMoney() and hides oldgoodsPriceTxt, evaluateTxt is never reset. A holder reused from an order that showed the button keeps it visible. I'll hide it there, next to the other GONE reset, before the liveType checks. I still need to confirm that no later path in that branch means to show it. A test should check three things: the button label in that state, that "¥0.00" appears when the amount is empty, and that rebinding a recycled holder into this branch leaves evaluateTxt gone.